Several Robolectric tests check how many pro cards the app holds after an action. Each does this in its own way: one has a private helper, another has an inline retry loop. The check is flaky when a card query sent earlier answers last. The tests want one shared check that every test can call, so the retry behaviour stays the same everywhere.

Today ShopJobsTest has a private cards(n). It waits until BillingManager3.INSTANCE.getProCardCount() equals n. While it waits, it sends queryProCard(null, null) again, and at the end it asserts the count with assertEquals. BackgroundJobTest copies the same loop inline, wrapped in assertTrue(waitFor(...)), and its loop never asserts the final count on its own. The retry exists because any answer to a query overwrites the count, and an answer to a query sent before the last change can arrive last. So a single check can read a stale value. I am moving the helper into StartScreens as a public static method, since the test classes already use it for shared waits such as shown and waitFor. Keeping the assertEquals after waitFor means a failure reports the expected and actual counts, not just false.

The other tests need updating at the same time. ShopJobsTest calls StartScreens.cards and drops its private copy. BackgroundJobTest calls StartScreens.cards(cards - shown) and drops its loop. StartScreens needs imports for assertEquals and BillingManager3. I should still check whether waitFor has a timeout, so that a count that never settles fails the test instead of hanging it.